In the universe post editor's choose/PK list, typing into one row's text field can change other rows. This happens after rows scroll off screen and get reused. Text typed in a choose option's name field, or in a PK item's content field, is sometimes written into a different item in the list, and edits pile up across items. Each row should write only into the item it is showing at that moment, so the data the user submits matches what they typed.

In onBindViewHolder, each time a ChooseViewHolder is bound to a non-null item, a new anonymous TextWatcher is added to holder.nameEdit. That watcher copies edits back into the bound ChooseItem. The PkViewHolder branch does the same on holder.contentView, writing into the PkItem's content. Nothing ever removes these watchers. When RecyclerView recycles a holder for another position, the EditText keeps every watcher from earlier binds, and each one still holds its own item. Setting the new text during bind, or any later typing, then fires all of them and overwrites items the row no longer shows.

The fix is to keep the current watcher on the holder itself, in a nameWatcher field on ChooseViewHolder and a contentWatcher field on PkViewHolder. At the very top of each branch, before the null check on chooseItem or pkItem, I remove the stored watcher if there is one. When I attach the fresh watcher, I assign it to the field in the same expression. Removing it before the null check matters: a null item returns early, and a watcher left from the last bind would keep editing an old item. Removing the stale watcher before the text is set also stops the bind from writing back into the previous item.

Another option is to look up getAdapterPosition() inside one long-lived watcher. That would change more of the code and would need care with NO_POSITION, so I keep the current per-bind closures. A test should bind a holder to item A and then rebind it to item B. It should then check that typing changes only B, and that A is left as it was after B's text is set during the bind.